When the alarm service gets a second start command while it is already running, such as on resume or a re-sent intent, it leaves a partial wake lock held after the service is destroyed. The phone then stays awake and drains the battery. However many start commands the service receives, destroying it should leave no wake lock held. A test should guard this.

Today onStartCommand in AlarmService makes a new PARTIAL_WAKE_LOCK tagged "tomato:HelloGuys" and acquires it every time it runs. Each one overwrites the wakelock field. onDestroy probably releases only whatever the field holds, so on a second start the first lock becomes unreachable and is never released. The simplest fix the code points to is to create and acquire the lock only while the field is still null. That gives one lock for the service's whole life, which onDestroy releases. I'm rejecting the other option, releasing the old lock before making a new one, because it briefly drops the lock between commands and gains nothing. I still need to check that onDestroy releases the lock and clears the field, and that it handles a lock that is no longer held.

In AlarmServiceTest, the test starts the service with status WORKING and keeps ShadowPowerManager.getLatestWakeLock(). It then sends a second onStartCommand with startId 2 and calls onDestroy. It asserts that the first lock and the latest lock are both not held. That covers both cases: the old overwrite behaviour and a possible second acquire on the same lock.